MTDrawer reads the Android context at the top of the composable and never uses it, and the explorer screen's drawer-open callback ends with a redundant trailing Unit. Both produce lint/IDE warnings and noise. I'd like them cleaned up so the code stays tidy without changing behaviour.

In MTDrawer I capture `val context = LocalContext.current` right after `rememberCoroutineScope()`, but nothing in the drawer reads `context`. Before deleting it I still need to search the rest of the composable to confirm nothing refers to it. Reading a CompositionLocal also ties the composable to that local for no reason, and the unused variable draws a compiler warning. Once the local goes, the `androidx.compose.ui.platform.LocalContext` import has no other user in the file, so it should go too. Otherwise there is an unused-import warning, and allWarningsAsErrors would fail the build if it is enabled.

In ExplorerScreenContent the open-drawer lambda is typed to return Unit. Just before the trailing `Unit` it calls `scope.launch { drawerState.open() }`. That returns a Job, but the expected `() -> Unit` type makes Kotlin coerce the last expression to Unit, so the explicit `Unit` is dead and can go. Neither edit changes behaviour. The check that matters is that the project still compiles and the drawer still opens and closes as before.